In CouponTransferHelper, the coupon-click stream from the transfer dialog view is held in a local typed as WJ4, a name that says nothing about what it is. It should be typed as the RxJava Observable it actually is. That makes the code readable and keeps it consistent with the other coupon, login and deeplink code being moved to the standard RxJava types.

When the transfer dialog is built, CouponTransferHelper stores it in currentDialog and calls dialogView.setup(activity, model). It then reads dialogView.getCouponClickobs() into a local declared as WJ4 and pairs it with CouponClickHandler.INSTANCE. Picking a coupon enables the confirm button through currentDialog. The WJ4 name is unclear. Related code such as TransferDialogListener and DeeplinkPayloadHandler is moving its WJ4 locals to io.reactivex.Observable and its Gp1 locals to Disposable. I want this file to match.

I plan to change only the declared type of couponClickObs and import io.reactivex.Observable. This works only if getCouponClickobs on the dialog view returns Observable (or a subtype) and the subscription call later in the method still resolves on it. Both still need a check, and the view probably has to change along with this file. Runtime behaviour should not change. A test should confirm that clicking a coupon still reaches CouponClickHandler and enables the confirm button on currentDialog.